In the shell, switching the figures panel from the critical-only view back to the full view leaves a stale layout. The rows that reappear do not get laid out or painted until something else forces a refresh. Switching back to all figures should show the full, properly sized panel right away.

Flags2 rebuilds its contents by adding a JLabel pair per entry in a loop. Nothing then tells Swing that the hierarchy changed. Adding children marks the panel invalid, but no revalidation is queued, so the panel keeps its old bounds. Going from critical back to all means more rows than the current height allows, and they stay clipped or unpainted. The fix is to call revalidate() and then repaint() once the loop ends. I prefer that to calling validate() directly, because revalidate() lets the RepaintManager coalesce the work and walk up to the validate root. Calling setSize or invalidate on the parent would be the wrong layer.

The existing test in ShellTest already presses "project.critical" and checks that label 8 appears and label 9 does not. I'll extend it on the EDT: press "project.all", flush pending layout with RepaintManager.currentManager(figures).validateInvalidComponents(), then assert that figures is valid and that its height is at least its preferred height.